The join and quit handlers for the vaults are numbered one lower than the vault they serve. The vault 1 handlers carry no number, the vault 2 handlers end in 1, and so on up to vault 11. From vault 12 on the numbers probably line up again. The startup loop that rebuilds vaults for players already online therefore jumps from 10 to 12, which looks like a missing vault. I want each handler's number to match its vault number, so the code can be read and extended without counting off by one. Nothing players see should change.

Right now `onPlayerJoin` builds the chest titled "|UltraVault - 1|" and fills it from the `ultravault1.<uuid>` section, and `onPlayerLeave` saves it back. The numbered handlers are shifted down by one. `onPlayerJoin1`/`onPlayerLeave1` serve vault 2, and so on until `onPlayerJoin10`/`onPlayerLeave10`, which serve vault 11 and its `ultravault11.` section. The startup loop makes a `PlayerJoinEvent` for each online player and calls `onPlayerJoin`, then `onPlayerJoin1` through `onPlayerJoin10`, then `onPlayerJoin12` and beyond. So vaults 1 to 11 are all rebuilt today, and the gap at 11 is only a naming artefact. The loop passes null as the join message, which the handlers don't seem to need.

The problem is readability and the risk it carries. Someone reading `onPlayerJoin5` expects vault 5 and gets vault 6. The loop looks as if it forgets a vault. The javadoc for vault 2 says it works "exactly as onPlayerJoin does for vault 1", which ties the unnumbered name to the first vault. Anyone adding or fixing a vault has to keep that offset in mind. An off-by-one there could load or save the wrong section, or skip a vault entirely, and that is how items get lost.

I'll rename the handlers for vaults 1 to 11 so the suffix is the vault number, from `onPlayerJoin1`/`onPlayerLeave1` to `onPlayerJoin11`/`onPlayerLeave11`. The startup loop then calls `onPlayerJoin1` through `onPlayerJoin11` in order and drops the bare `onPlayerJoin`. I'm not renumbering the vaults, their titles, maps or config keys, because that would move saved data. The names are the only thing that is wrong. Bukkit finds `@EventHandler` methods by reflection on the listener, not by name, so renaming doesn't change which events reach which code. The bodies stay as they are. The two javadocs that point at the vault 1 handlers by name get updated to the new names.

The main hazard is collision. Before I take `onPlayerJoin11` and `onPlayerLeave11`, I have to confirm nothing already uses those names with the same signature, most likely the vault 12 handlers. I believe vault 12 is already served by `onPlayerJoin12`, since the loop calls that next and the later handlers don't need renaming, but I'll check. I also need to search the rest of the class for other calls to `onPlayerJoin`, `onPlayerLeave` or the shifted numbers. A shutdown routine that replays quit handlers would otherwise save the wrong vault or fail to compile. Because the renames cascade, each name has to move exactly once, so I'll work from the highest number down to avoid temporary clashes.

Once the loop lists 1 through 11 consecutively, each join handler should still be called exactly once per player. If a name were listed twice, a vault would be built twice and the second build would replace the first in its map. If a name were missing, that vault wouldn't exist for players online at reload. The guard in the quit handlers, which returns early when the map has no entry for the player, still protects saved sections in that case.

A test should start the plugin with a player already online and check that every vault map, `ultravault1` through the highest vault, holds an inventory for that player with the matching title. It should also run a join-and-quit round trip for a player with items in vaults 1, 2, 11 and 12, and check that each `ultravaultN.<uuid>` section comes back unchanged and no section is written under a neighbouring number.